Some preview and helper classes in the module call composables that no longer exist (SubscriptionCancelledSection, SubscriptionLicensePlateSection) or use parameters the screen content no longer has. So they don't build. They should render the real purchased-wash subscription sections and confirmation screen, so the previews keep working and stay accurate.

In this file, PurchasedWashSubscriptionCancelledSection and PurchasedWashSubscriptionLicensePlateSection are private. The cancelled section shows a payment title above text that depends on renewalDate. The license plate section keeps the plate in rememberSaveable, keyed on licensePlate. The StringContentLambda classes still call the old, shorter names, which probably no longer resolve. Because both composables are private, the classes cannot reach them from another file even under the right names.

I'll make both composables internal. Internal keeps them inside the module, so the lambdas can call them without them becoming public API. I'll point the lambdas at the real names. The same kind of drift affects the confirmation-screen lambdas, which still pass licensePlate, originalPrice and the old payment callbacks. I'll update those to match the current parameter names of WashPurchaseConfirmationScreenContent. There are no behaviour changes, so the main check is that the module compiles. Previews or screenshot tests should then render each section with sample text.